In the chat image row's bind code, the local names make the logic hard to follow. The cast holder is called imagData, though it holds views rather than data, and the padding value is called padding2 even though there is only one padding. The goal is clearer local names with no change in behavior, so later edits to this view are less error-prone.

In ChatImageItemView.bindView the ChatItemHolder is cast to ImageItemHolder and kept in a local called imagData. It is a holder for the URLImageView, not image data, and the misspelling makes it look like a field of ImageMessage. When contentView is null, the method builds the image view and pads contentLayout by 8dp on all four sides through a variable named padding2, which suggests a first padding that does not exist. I will rename these to imageHolder and padding.

This is a pure rename, so the logic stays as it is. The new-row branch still creates and stores the image. Every bind still sets the URLDrawable from msg.url. The failed-icon handling is untouched. The related adapters get the same kind of cleanup: obj becomes user or post, str becomes iconUrl, and tvDate1 and tvDate2 become tvMonth and tvDay. In PostAdapter.getItemId the redundant (long) cast also goes, since an int widens to long on return anyway. No test needs new assertions. Compiling and checking that rows still bind images and padding as before is enough.